In BaseTool, updateImmediately stores the immediate rectangle back after painting, so it is never cleared. Any later rectangle a tool sets ends up combined with stale ones, or a stale rectangle gets repainted. Separately, when the feedback moves (for example a drag ghost), the area that the previous update drew is not repainted, so old feedback can stay on screen. After each immediate update, the immediate rect should read null. Each update should also repaint the area the previous one drew.

Right now updateImmediately reads getImmediateRect(). If there is no rect it paints the whole interior. Otherwise it converts the rect to device coordinates and paints only that area. Then it calls setImmediateRect(clip) with the same value, so the rect stays until a subclass resets it. That has two effects. Callers that build up the rect across calls, and probably some tools do this, keep merging new areas into an outdated one. And when the feedback moves between updates, only the new area is painted, so pixels from the last position are never cleared.

My fix is to clear the immediate rect after painting and to keep the area just drawn in a new private field, _lastImmediate. On the next update, when both the new rect and _lastImmediate are non-null, the clip becomes their union, built with Rectangle2D.union into a fresh Rectangle2D.Double so neither source object is changed. Only the newly requested rect, not the union, is stored as the last one. Otherwise the repaint area would keep growing. Another option is to have each subclass add the old area itself, but that spreads the same logic into every tool.

There are edge cases. If the new rect is null, the whole interior is painted anyway, and _lastImmediate becomes null, which is correct because nothing partial needs clearing next time. The early return when canvas is null leaves both fields untouched. The javadoc needs rewording to match. A test should check that getImmediateRect() returns null after a press triggers an immediate update. Drag tests should check that no ghost pixels remain where the feedback used to be.